The reader scheduler getters in `app.reader` don't work as written: they read `.value` from the cached schedulers, but those caches are declared as plain `Scheduler` properties, not holders. They should build cleanly and hand out one lazily created, shared instance each. Callers should reach them through a single `ReaderProviders` object, not loose top-level functions.

Right now `readersManager`, `readersManagerCache` and `readersTransportCache` are declared with `by lazy(...)`. That makes each property typed as the `Scheduler` itself. Yet `getReadersManagerCache` (and probably its siblings) returns `readersManagerCache.value`, which assumes a `Lazy<Scheduler>`. I could drop the `.value` calls and keep the delegation. Instead I'm keeping the getters as they are and storing the `Lazy` objects directly with `= lazy(...)`. That keeps the laziness explicit at the read site, and it still uses the default synchronized mode, so each init (`ReadersManagerInit` and the others) still runs at most once even under concurrent first calls. The `Scheduler.Companion` parameter stays unread.

I'm also wrapping the getters and the private caches in an `object ReaderProviders`. The properties stay private, but the object's members can still reach them. Every call site of these getters in other files needs updating to go through the object, or to import its members. A test should check two things. First, repeated calls to each getter return the same instance. Second, each init block runs only once, including when several threads call it first at the same time.